Across the buyer app's Robolectric tests, taps are simulated by calling the view's own click method directly. That fires the listener even when a user could not tap the view: hidden, disabled, or a detached copy built straight from a list adapter that never appears on screen. So a test can pass while the real screen is broken. Every simulated tap in these tests, including dialog buttons and list rows, should act like a real user's tap, and fail loudly when the view is not actually shown and enabled.

Today every test here drives the UI by calling performClick() on a view it looks up. That includes the cart's 全选 box and 结算 bar, the edit and delete buttons, the positive button of confirmation AlertDialogs, and the quantity dialog's plus and confirm buttons. performClick() runs the click listener no matter what state the view is in. A button left GONE by a layout bug, or one that is disabled while a request runs, would still be "clicked". The test would then go on to check the started activity or the server state and pass.

Two cart tests are weaker still. The home-delivery test builds its views itself through ExpandableListAdapter.getGroupView and getChildView, passing null as the convert view and the list as the parent. It then clicks item_shop_cb and clear_btn on those fresh views. The quantity test does the same to reach num_layout. Those views are never attached to the window, so the test proves only that the adapter wires a listener. It does not prove the list shows the row or that the button in it can be reached. The phrase "the settle button under its last goods" is just what the old getChildrenCount(0) - 1 index expressed, and nothing checks it on screen.

Robolectric already has the user-level tap I want: ShadowView.clickOn. As I understand it, it checks that the view is shown and enabled before clicking and throws if not, so a hidden or disabled target becomes a test failure. I will switch every simulated tap to it, in this cart test and in the order-list, order-fill-in, order-detail and address tests that use the same pattern. I prefer this to adding my own visibility and enabled asserts before each performClick(). Those would clutter every step and be easy to forget in the next test. A single call gives one consistent meaning to "tap".

For the adapter-built views, clickOn on a detached view would probably be rejected, and that is the point. Those lookups have to go through the rows the list actually lays out. The existing Views.shown helper already finds a displayed view by id with an optional text, so I will use Views.shown(home, R.id.item_shop_cb, null), Views.shown(home, R.id.clear_btn, null) and Views.shown(list, R.id.num_layout, null). One thing still needs a look. With a single shop group, I have to confirm that the first shown clear_btn is the one under the last goods, and not one on an earlier row that is merely hidden. If Views.shown skips hidden views, that should hold. If it returns null, clickOn will fail with a null pointer, which is at least a visible failure and not a silent pass.

Dialog buttons need thought too. The positive button from getButton and the buttons found in the quantity dialog belong to a showing dialog, so they should count as shown. The stuff after each tap stays as it is: the BuyerServer.waitFor polling for a started activity, the toast check 您暂未选择任何商品, and the 0.00 amount once the cart is emptied.

What the tests should now pin down is that each step a buyer takes is possible on the real screen. That means selecting all goods gives 9.00 and settling two goods opens OrderFillInActivity. Settling with nothing checked starts nothing. The quantity dialog raises the stored amount to 3. Confirming the delete empties the cart but keeps its bar. Each test now also fails if any of those controls is hidden or disabled when it is tapped.